On the month page, tapping today's cell only works as expected in view type A (0). In type C (2), the tap does not open the day's cards when no schedule pane stands beside the month, so the user cannot reach today's event from the month grid. The wanted behaviour is that in both A and C, tapping a day opens its cards inside the window, and tapping an event's card opens that event's details. A day tap should only move the schedule over when that schedule is actually on screen next to the month.

Right now MainActivity.isScheduleMode() decides purely from the view type: it returns true when currentViewType is 1 or 2. From the test's point of view, that flag means a tapped day is treated as "move the schedule to this day" rather than "open this day's cards". That is fine when a schedule pane really is showing. But the view type alone does not tell me whether that pane is on screen. In type C on a layout without the split, the tap gets routed to a schedule that isn't visible, and the user sees nothing happen.

So the cause is that the condition is keyed to the wrong thing. What matters is whether the day's schedule stands in the split pane beside the month, not which numbered view type is selected. The activity already has a split-pane check, isSplitShowing(), so I'll have isScheduleMode() return that. I'll add a short doc comment saying that a tapped day only moves to the split pane when that pane is present. I still need to look at every caller of isScheduleMode() to confirm none relies on it being true for types 1 and 2 regardless of layout. One example would be drawing or sizing code that uses it for something other than tap routing.

I could instead special-case the tap handler so it falls back to opening cards when the split is hidden. That would leave isScheduleMode() saying "schedule mode" in situations where no schedule is visible. Other readers of the flag would keep getting a misleading answer. Fixing the predicate at its source keeps one definition of what schedule mode means. Widening the view-type list would not help either, because the problem is the layout, not the type number.

Edge cases: a type that previously counted as schedule mode may now report false whenever the split is not showing. If isSplitShowing() is true in type A on a wide layout, type A's taps would also start moving to the pane. That is probably the desired behaviour, but it is a change worth noting. Type 1 may behave differently as well, and I'm not covering it in the test for now.

The existing test, tapOnTodaysEventOpensItsDetails, only exercises the default view. I'll wrap its body in a loop over types 0 and 2, calling activity.switchToView(viewType) and settling before each pass. Each pass finds the shown month with shownMonth, computes today's cell centre from MonthDisplayHelper's column and getRowOfTime, and dispatches a down/up pair there. The insert of "Gym" and the activity setup stay outside the loop, so one event serves both passes. I'll put viewType into the assertion message so a failure says which type broke. The in-window comment should say the card lies under the week rather than the month, and the Javadoc should name types A and C.

Each pass should pin down three things. First, the "Gym" card exists with non-zero height. Second, its bottom sits at or above the decor view's bottom edge and not past it. Third, clicking the row starts EventInfoActivity with data whose last path segment matches the inserted event's URI. Since getNextStartedActivity consumes the intent, the second iteration checks its own launch rather than the first one's.